On the dashboard, the binding names for the quests and achievements buttons are swapped. The view named `questsButton` opens the achievements screen, and `achievementsButton` opens the daily quests. Anyone reading or testing the dashboard is misled: tests about daily quests click "achievements", and lifetime-achievement tests click "quests". Each button, and the handler behind it, should carry the name of the screen it actually opens.

In `DashboardBinding`, `bannerImage` is assigned to `questsButton` and `imageEleven` to `achievementsButton`. The handler wired to `questsButton` is `openQuests`. That handler starts `ActivityQuestAchivement` with `GameHelper.questName` set to false, which is the achievements view. The tests confirm the mismatch. The daily-quest tests in `QuestTest` open through `achievementsButton`. The lifetime test, which claims 50 of 50 and then shows 60 of 100, opens through `questsButton`. Behaviour is correct; only the labels are crossed. So I'll rename rather than rewire the views. Moving listeners between views would change what each image does on screen.

I'll swap the two field names and their constructor assignments. In `DashboardBindingImpl` the `setTag(null)` calls and the listener fields need updating, and `bannerImage` should get `achievementsClick`. In `Dashboard.DashboardClickHandler`, `openQuests` becomes `openAchievements`, and the other handler probably needs the mirror rename, which I still need to check. The layout's click expressions probably reference these handler names too, so they need a look. The tests should keep their assertions but use the corrected names: daily quests through `questsButton`, lifetime progress through `achievementsButton`.